The ensemble message model names its fields in ways that don't match their meaning. The body's "a", "b" and "d" hold a mobile number, a name and a client id, and the header's "c" holds the sender's mobile. The host also can't track a student's status, last contact time or selection. Names should say what the fields carry, and the body should carry that host-side state.

Right now Body exposes "a" as userId, "b" as userName and "d" as nickname. HLMessageHeader exposes "c" as sender. JoinHLFragment fills userId and sender with the user's mobile, and echoes the incoming body's value back under "d". ChatClient wants to put its local IP into the body at connect time, which is a client id, not a nickname. Renaming the Java fields to mobile, name and clientId, and the header's sender to mobile, fixes the meaning. The SerializedName keys stay the same, so the JSON on the wire doesn't change and peers keep interoperating.

The host also needs per-student state. I'll add status under "l", lastTime under "m" and selected under "n". These keys are unused today, so they can't collide with existing ones. Every caller of the old names breaks at compile time: JoinHLFragment, and probably other handlers that still need a look. A test should serialize a Body and a header and check that the keys "a" through "d" and "l" through "n" come out as expected.